The payment pager item fragment is still built on an older fragment base whose methods have short, unclear names: a() for creating the view, k() for the arguments, f() for the host activity, and a static a() for instantiating. Our other screens, including the shared chat base fragment, now use the AndroidX Fragment API. This one should too. It should keep the same behaviour: one payment logo per page, chosen from the position and the payment list, and scaled by the "scale" argument. That matters so the pager's fragments are all the same fragment type and the code reads clearly.

Today PaymentPagerFragment extends b.j.a.h. Its static newInstance packs "position", "scale" and "paymentdata" into a Bundle and hands them to b.j.a.h.a(context, className, bundle). It overrides a(inflater, container, state) as its view hook. Inside that hook it reads the arguments through k() and passes f() as the context for loadPaymentDrawable. The logic itself is fine. Per the comment, no view is created when the container is null. The drawable name is "payment_" plus the type id, and any failure is only logged. The item root is scaled on both axes. The problem is only the base type and the method names, which no longer match the rest of the screens such as WhoMadeItFragment and NotTradableFragment.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each call to its AndroidX counterpart: onCreateView, getArguments(), getActivity(), and Fragment.instantiate for the factory. I'm keeping instantiate rather than rewriting newInstance as a constructor plus setArguments. That way the factory keeps its shape and the arguments are still restored when the fragment is recreated. I considered extending BaseFragment, but this fragment needs none of its header or transaction helpers. BaseFragment would also force a createView hook and a click listener on it. A plain Fragment is the smaller, truer fit.

Edge cases should behave as before. A missing list or an out-of-range position still lands in the existing try/catch and is only printed. The same goes for a null activity passed to loadPaymentDrawable, assuming that call throws. getArguments() should never be null, because newInstance always supplies the bundle. A fragment created some other way would still fail on the first getInt, as it does now.

newInstance now returns an AndroidX Fragment. Whatever pager adapter calls it probably has to work with that type, so it still needs a look. A test should check several things. newInstance should yield a PaymentPagerFragment whose arguments carry the position, scale and list. onCreateView with a null container should create no view. A valid position should set the logo, and a bad position should still return the inflated layout. The root should be scaled by the given factor.